The visibility and privacy screen, like the other settings screens, validates its fields with an older text validator, and each screen uses a differently named class and rule type. Move them all onto the shared `Validator`. Each field must keep its own error text, such as the missing-password message here.

Right now this fragment builds `passwordValidator` from `TextValidator` with `baseActivity()`, `ValidationRuleType.ANY_PASSWORD` and `error_message_missing_password`. Other fragments import `TextValidator` from `validation` or `util` and spell the rule enum as `ValidationRuleType` or `Type`. The shared `Validator` has the same kinds in `ValidationType`. Its constructor only takes a context and a type, though, so there is nowhere to pass a field's own message. That is the one thing blocking the switch.

I'll give `Validator` an optional third constructor argument that defaults to null. The two-argument callers, such as the `NAME` and `ANY_PASSWORD` rules in the edit-account screen, then work unchanged. This is simpler than threading the message through `ValidationEditText`, and the existing call sites already pass the message third.

I'll split the current logic into a private check. `validate` will return the field's message only when that check refuses the input, so a custom message can never turn acceptable input into an error. For `OPTIONAL_TEXT` the custom message is never shown.

The account, partner and appearance fragments move over too. Appearance's `Type.NAME` becomes `ValidationType.NAME`.

Tests should pin three things:
- A refused `ANY_PASSWORD` input returns the supplied message. An empty entry is probably refused.
- Accepted input returns null.
- With no message supplied, the kind's own text is returned.